When the channel picker dialog opens with some channels already checked, those selections are not counted toward the maximum. Users can then check more than the allowed number. Pre-checked items should count against the limit from the start, and the same applies to the second picker dialog.

Today setData copies the caller's list into mData, sets mMaxCheck, and resets hasCheck to 0. The CheckItemInfo objects are shared, so any item that arrives with isCheck() true stays checked in the list. The counter, though, says nothing is selected. The cap check that runs on row clicks is probably compared against hasCheck. If so, a user can check mMaxCheck more items on top of the ones already checked.

I'll keep the reset to 0 and then walk mData once, incrementing hasCheck for each checked item. That puts the counter in step with the actual state. The other option is to clear the flags on incoming items, but the caller expects its selections to be kept, so recounting is the right fix. The Javadoc needs to say that pre-checked items now count. CheckChannelFragmentV2's setData has the same reset and needs the same loop.

There is an edge case I'm leaving alone for now: pre-checked items may already exceed maxCheck. A test should call setData with some items checked and assert that hasCheck equals that number, and that checking one more is refused once the limit is reached.